The expiry test only buys packages by opening a channel in the shop, and it never checks what the user is told after a purchase or what the My account list shows. Buying from the My account list, which is the other way users subscribe, goes untested. I want the test to buy Premium through Sport One and then Movie pack from My account, checking the exact confirmation text of each purchase and the name and status of every package in the list before and after. That way a break in either purchase path or in the account listing shows up.

Today the `buy(channel)` helper does the whole trip itself. It calls `Shop.to(channel)`, presses select, waits for `PurchaseScreen`, picks the one-minute price point from the command menu, accepts the advice of charge, waits for `VideoScreen` and goes back to `ChannelListScreen`. The test calls it twice, for Sport One and Movie Max. This ties the purchase steps to one entry point, the channel. It also assumes every purchase ends on a video, and it looks at no text between accepting and playback.

To buy from My account I need the middle part on its own. Choosing the price point and accepting the charge are the same on both paths. How the purchase starts and what follows the confirmation are not. So I am narrowing the helper: it waits until the screen text starts with "Subscribe to", picks the one-minute command as before, accepts, and waits until the text equals a confirmation string passed in. The caller opens the purchase first and handles what comes after. I could add a flag to the old helper to choose the path, but passing the expected confirmation is simpler, and it makes each call assert the exact message. That matters because the two paths word it differently: "Thank you. You are now subscribed to Premium pack." from the channel and "You are now subscribed to Movie pack." from the account list.

I also need a small reader for the My account list. It waits for `SubscriptionListScreen`, takes the items from its `ItemListView` content, and joins each `Subscription`'s subtitle with its `subscriptionInfo` field into one string. The test can then match that string against a pattern. Dates and times vary, so the patterns use `\d+` or `.*` for them.

The flow becomes: shop to Sport One, select, buy Premium, see the video, back to the channel list, then open My account. After the first purchase I expect the list in the order Free, Premium, Movie, with Premium "Valid until" a date and time. Movie pack's info reads "null" there, and the pattern must match that exactly, or the first assertion fails. Next I press down twice to reach Movie pack, select it, wait for `PurchaseScreen`, press select for Subscribe, buy, and press Continue. The list should now show Movie pack right after Free with a "Subscribed ... package" status, ahead of Premium, since held packages sort first. Then I go back to the channel list so the existing check that `order()` is "1234" and the user holds ids 3 and 4 still starts from the same screen.

Before the expiry part, the old helper had visited Movie Max through the shop, and the new flow never opens that channel. So I add a `Shop.to("Movie Max")` before the final `Shop.to("Sport One")`. Probably this keeps the navigation before the lock check as it was, and it exercises the channel after its pack renews. I still need to confirm that `Shop.to` works from whatever screen the test is on at that point.

The test then pins down both confirmation texts, and the names, order and statuses in the account list before and after the second purchase. The existing checks on package ids, sort order after expiry, recurring Movies being kept and Sport One relocking stay in place.